The search tests need a simple way to check what a result panel actually displays. Today they cannot easily confirm that a found business or tModel's names, descriptions, keys, URLs and table contents appear on screen, so assertions on published data end up brittle or missing.

The Ui test helper already walks component trees with `all(page, SomeClass.class)`, finds popup items, and reads the last message. It has nothing that gathers what a panel shows. The new search tests publish a tModel with category and identifier bags, an overview URL, and a business with a service and binding. They then have to assert that those values appear on the panels the search opens. Checking each field by component name would tie the tests to layout details. So I'll collect every JLabel's text, every JTextComponent's text and every JTable cell value into one newline-separated string. Tests can then just check `contains`.

Table cells go through `getValueAt` and StringBuilder's append, so null cells turn into the text "null", which doesn't matter for contains checks. Rows and columns are read up to `getRowCount` and `getColumnCount`. I need to import JLabel. JTextComponent and JTable are probably imported already, since other helpers use them, but I should check. A test should confirm that a known label, a field value and a table cell each show up in the result.